The liked list view model still overrides the old list base-class hooks: binder registration and page loading. Now that the base list model uses new hook names, its overrides no longer match. The liked list should also refresh by itself when it opens, like the other lists.

LikedListViewModel extends PsnListViewModel<LikedList, MineModel>. It overrides registerBinders to add a LikedItemBinder, and loadData to fetch each page. Inside loadData it uses the cache when loadFromCache is set. The sibling view models LikedDetailViewModel and WalletDetailViewModel are moving to collectBinders and requestPage, so the old override names probably no longer exist on the base class. LikedDetailViewModel and VisitListViewModel also set autoRefresh = true in an init block. The liked list needs the same flag, or it opens empty until someone pulls to refresh.

I rename the two overrides and keep their bodies as they are. I set autoRefresh in init, not at the call site, to match the sibling view models. The curItem and loadFromCache logic stays untouched.

There is an edge case. When loadFromCache is already true, the first automatic request takes the cache path. I still need to check that this is the intended order. A test should check three things: the view model registers exactly one LikedItemBinder, page 1 is requested automatically, and both the cache and network paths report through the callback.